On the signed-in home screen, the narration card above the list needs a test that pins down its scroll behaviour. It should hide while the user scrolls the list down and come back as soon as they scroll up. That keeps the list readable on short screens without losing the card.

The browse tests cover the path from the signed-in home screen through to the profile and how-to-play screens. Nothing checks how the home card (the view with id btnNarasi) behaves while the item list scrolls. I want a Robolectric test that follows the existing pattern: sign in a new user, start MainActivity, take the loaded list_item list, and wait until it has children. On a default-size screen the content may fit without scrolling, so scrollBy would do nothing. I'll force a short display with RuntimeEnvironment.setQualifiers("h300dp") so the list can actually move.

The test scrolls down by 40 and expects the card to be GONE. It then scrolls up by 20 and expects VISIBLE. The upward step is deliberately smaller than the downward one, which confirms that any upward movement brings the card back. The card should not need to wait until the list returns to the top. Both checks are on the exact visibility value, so the card has to be GONE rather than INVISIBLE. The scroll listener in MainActivity probably needs a look to confirm that it reacts to the sign of dy.